The admin staff API interface still uses the in-house request annotations and response wrapper, while the other service interfaces now use Retrofit. It should be moved to Retrofit so all network interfaces share one client and calling convention. Its method names should also say which list each returns.

Right now AdminStaffApi has two suspend-style methods, fetchStaffList and fetchUserList. They use @Endpoint and @QueryParams from an annotations package and return ApiResponse<AdminStaffResponse> through a Continuation. The other interfaces being brought in declare @GET or @PUT/@POST, @QueryMap, @Path and @Body from retrofit2, and return retrofit2.Response. This one has to match, or it cannot be built by the same Retrofit instance. I am keeping the paths user/api/v1/operator/staff/list and user/api/v1/operator/user/list exactly as they are, along with the Map<String, String> query map and the AdminStaffResponse body type. Only the annotations, the wrapper type and the names change.

I am renaming the methods to fetchAdminStaffList and fetchAllStaffUsersList because the old fetchUserList did not make clear which list it returned. Every caller of the old names, and anything that reads ApiResponse fields, probably needs updating to use Response's body() and isSuccessful(). A test should check that each method issues a GET to its unchanged path and passes through the query map entries.